The "mine" fragment, and its sibling fragments under the "mine" screens, call the HTTP client and the Umeng page statistics through opaque single-letter class and method names such as com.b.a.c_2, com.b.a.e.d and com.umeng.a.f.a. They also import AppUtils from a package that no longer matches where the other fragments get it. The code is hard to read and does not line up with the rest of the module. The follow request and the page-view tracking should be written against the libraries' readable public APIs, with consistent imports, and should keep doing the same job.

Right now onResume and onPause call com.umeng.a.f.a and com.umeng.a.f.b with the fragment name for page statistics. requestFollow builds a com.b.a.e.d, copies every pair from AppUtils.getCommonParams() into it through a(), and puts member_id in through d(). It then sends a POST through com.b.a.c_2 using the c_2.a_2.POST constant to the follow endpoint, with a MineNewFollowCallback. None of these names say what they do, and AppUtils comes from the common package while the neighbouring fragments now take it from util.

I'll rewrite this against the xUtils and Umeng APIs that the sibling fragments are moving to in the same sweep. Page tracking becomes MobclickAgent.onPageStart and onPageEnd. The request becomes a RequestParams, with the common pairs added through addHeader and member_id through addBodyParameter, sent by HttpUtils.send with HttpRequest.HttpMethod.POST. Reading a() as addHeader and d() as addBodyParameter follows the mapping the other fragments use, so common params go out as headers and member_id in the body. I'm keeping that mapping rather than inventing another one, so every fragment sends requests the same way. The other option was to wrap the unclear calls in a local helper, but that would keep the unreadable names alive.

Other things to change and check. The AppUtils import switches to com.valbetix.wowlife.util. ActivityBase stays in common. MineNewFollowCallback still has to compile against the xUtils callback type, which needs a look. The endpoint and the page name strings stay the same. A test should confirm that a follow POST reaches the same URL with member_id in the body and the common params as headers. It should also confirm that page start and end events still fire under "MineNewFragment".